The clip thumbnail in the clip detail screen goes missing when the fragment's view is destroyed and recreated, for example after returning from the back stack. The thumbnail should be fetched and shown again each time the detail view is created, not just once per fragment.

Right now updateUI uses mThumbTaskCalled.getAndSet(true) so that GetThumbTask starts at most once, and the comment says once per Fragment instance. updateUI runs on every loader reload, so the guard is needed. But the flag lives on the fragment, and the view lookups (mImageView and the other views) happen in the view-setup method that also calls initLoader. When the fragment outlives its view, the new view gets a fresh mImageView, the flag is still true, and no task ever fills that image view. That is why the thumbnail goes blank.

The smallest fix is to reset mThumbTaskCalled to false in that view-setup method, just before initLoader. The guard then means once per created view, and I'll update the comment to say so. I'm keeping the AtomicBoolean and not dropping the guard, because repeated reloads would otherwise start duplicate fetches. A test should recreate the view and check the thumbnail fetch runs again, while several reloads on one view still start it only once.